The image orientation enum in com.download.image.info is still named Orientation2, a leftover-looking name that leaks into the public ImageInfo API and every caller. It should carry the plain name Orientation so the API reads cleanly, with behaviour unchanged.

JpegReader keeps an orientation field defaulting to TOP, maps EXIF values through toOrientation (3 and 4 to DOWN, 6 and 5 to LEFT, 8 and 7 to RIGHT, anything else to TOP), and overrides getOrientation from ImageInfo, whose base version returns TOP. All of that is typed as Orientation2. The suffix carries no meaning, so the fix is a straight rename of the enum to Orientation, not an alias or a wrapper type. A second enum would only leave two names for one concept.

The mapping and default stay exactly as they are, and only the type name changes. Besides the enum file itself, I need to update ImageInfo.getOrientation, the comparisons in Thumbnail that swap width and height for LEFT and RIGHT, and its import. I also update ImageInfoTest. I should still search the project for any remaining Orientation2 references, and for a clash with some other class named Orientation, such as in an import in Thumbnail. The existing test, which expects LEFT and a 90° rotation for the sample JPEG, should pass unchanged apart from the name.